The consistency-select DSO classes carry a repeated note about what happens when getByValue returns null for the vendor. It clutters every method. Trim these comments, here in DstbCnstncyArArrSrvcClassRDso too, to the per-call vendor lookup and the paging pass-through, consistently across the classes.

Right now, selectListForConsistency in this class looks up the vendor on every call with DbmsVendorNmEnum.getByValue and switches on the result, with ORACLE going to selectForConsistencyOracle. pgOffSet and pgCnt go to the DAO as given. The comment above the switch says this, then adds a sentence about a null enum making the switch throw NullPointerException before default. The same sentence appears, reworded, in many sibling DSOs, sometimes beside default and sometimes before an arrow-style switch.

I'm keeping the first two sentences and dropping the null sentence everywhere, including the sibling files. This is a comment-only change: the switch, the cases and the AAPCME0202 default stay the same, so nothing new needs a test. How a null vendor should be handled is a separate question that probably deserves its own look at getByValue.